XMAImpressionLoggingManager, like several other classes, refers to Guava's map builder as `ImmutableMap$Builder` and imports it under that name. That is not a valid way to name a nested class in Java source, so the file will not compile. It needs to build against Guava using the normal nested-type reference.

Right now the constructor of XMAImpressionLoggingManager declares its local `associationBuilder` as `ImmutableMap$Builder` and assigns `ImmutableMap.builder()` to it. It also imports `com.google.common.collect.ImmutableMap$Builder`. Java source names a nested class with a dot, so the compiler probably finds no top-level type with that name and rejects both the import and the declaration. The fix is to type the local as `ImmutableMap.Builder` and drop the extra import. `ImmutableMap` is already imported, so the nested type resolves through it.

The same odd form appears in many other classes: the composer hint controller, SnippetGenerator, the MQTT topics provider, BeeperService and several JSON deserializers. Some of those also call unclear one-letter `Sets` methods that should become `newHashSet`. I fix every file in the same way, not with local shims. There is no behaviour change here, so the check is simply that the project compiles.